When the dark mode tutorial dialog is showing and the activity is recreated (rotation, theme change, process restore), the restored dialog no longer calls back on dismissal. So the Group M API permission dialog that should follow never appears. The follow-up should happen after recreation too.

Right now checkAndShowDarkModeTutorial in PrincipalActivity passes an anonymous DarkModeTutorialFragmentListener to DarkModeTutorialFragment.show. That listener lives only in the fragment's field. When the system recreates the activity, the fragment manager rebuilds the DialogFragment but not the field, so listener is null. Dismissing the restored dialog then does nothing, and checkAndShowGroupMApiPermissionDialog is skipped. The tutorial flag is already set to true in show, so the tutorial won't come back and the chain is simply broken.

I'll have PrincipalActivity implement DarkModeTutorialFragmentListener itself. onDismiss calls checkAndShowGroupMApiPermissionDialog, and I pass this to show. In the fragment, onAttach fills a null listener from the parent fragment if it implements the listener, otherwise from the context. That way the rebuilt instance finds the new activity. I'd rather do this than store a listener somewhere else, because the activity is always there after recreation. A test should rotate while the tutorial is showing, dismiss it, and check that the permission dialog appears.